The notification service hard-codes the preferences file name and the energy cap of 7, and the main activity, map HUD, refill dialog and model repeat the same literals. If any one copy drifts, the service reads defaults instead of the stored energy state and schedules the wrong notifications or none at all. The service should share one definition of the file name, the cap and the starting energy with the rest of the game, so that changing these values in one place keeps every part in agreement.

Right now the service opens its preferences with a literal file name, reads "AMOUNT_OF_ENERGY" with a default of 7, and compares against 7 both to decide whether to schedule the full-energy notice and as the loop bound that sums `Constants.TIME_TO_REFILL` for the missing units. The comment above `getSharedPreferences` already warns that the name and keys must match the writer. MainActivity writes with its own copy of that same literal, so the two agree only by coincidence of duplicated text.

I'll point the service at `Constants.PREFERENCES_NAME`, and at `Constants.MAX_ENERGY_VALUE` for the cap and loop bound, alongside the same replacement in MainActivity, the HUD, RefillEnergyDialog and Model. For the read default I'm using `Constants.START_ENERGY_AMOUNT`, because MainActivity uses it as its default when loading energy, so the service stays consistent with what the game assumes on a fresh install. The key strings "AMOUNT_OF_ENERGY" and "LAST_ENERGY_INCREASE_TIME" remain literals here. Whether they match `PreferencesNames.energyAmount` and the activity's timestamp key still needs a look.

One subtlety: the comment says missing keys schedule nothing because 7 is not less than 7. That holds only while the start amount is at least the cap. If the start amount is ever below the cap, a fresh install would schedule a notice based on the current time. The loop also indexes `TIME_TO_REFILL` up to the cap minus one, so that array must be at least as long as the cap. A test should check that with empty preferences nothing is posted. It should also check that with energy 5, intervals of 1000 and 2000 ms and 500 ms elapsed, the delay is 2500 ms, as the comment describes.